In the appointments day view, accepting or rejecting an appointment works on the same object that holds the appointment being edited. If an accept fails and the user then rejects, the reject request also carries the accepted changes. An earlier reject can leave its flag behind on a later accept in the same way. The request for one action should contain only what that action sets.

Separately, the chosen date is sent with a one-digit day, for example "2024-03-5", and the chosen time is sent unpadded, for example "9:5:00". Both should always be two digits, giving "2024-03-05" and "09:05:00".

Right now the accept branch of onClick assigns `JSONObject accept = editing`, and the reject branch does the same with `reject`. Both names refer to the `editing` object itself. Every remove and put on them changes `editing`. So a failed accept leaves its edits on `editing` (is_accepted, event_date, event_start_time and the rest), and a later reject sends them. The reverse also holds, since is_rejected stays behind for a later accept. The existing comments already say this, so the fix is for each action to work on its own copy.

The simplest deep copy available is `new JSONObject(editing.toString())`. The other JSONObject constructor takes an object and a list of names, which needs the keys listed and is shallow for nested values, so the string round-trip is the safer choice. It can throw JSONException. The branches already handle that exception around put, so I catch it, print the stack trace, and break without sending anything. Since `editing` is no longer changed, a retry after a failed accept starts from the server's values, which is the behaviour I want. Other places may rely on `editing` being updated by these actions, and that still needs a look.

For the date, the month is already padded to "MM" and the day is not, so I pad dayOfMonth the same way, with a check against 9. The value goes into `to`'s tag and through `Utililitis.makeCustomDateFormat`. That formatter probably parses a fixed pattern and should accept the padded form, but it is worth confirming. For the time, plain concatenation gives "9:5:00". I use `String.format` with `%02d` and pin `Locale.US` so devices with other locales do not produce non-ASCII digits. This needs the Locale import. Both the shown text and the tag use the same format.

Tests should check the following. After a failed accept followed by a reject, the reject body has is_rejected and none of the accept fields. `editing` is unchanged after either action. Day 5 gives "-05" and day 15 gives "-15". A time of 9:05 gives "09:05:00" and 14:30 gives "14:30:00", and midnight gives "00:00:00".